The click-tracking fields in DownFileDialog's view binding class have numeric names like view2131361950 and view2131361989. They say nothing about which view they hold, so it is hard to tell which listener belongs to which control when reading or debugging bind and unbind. The fields should be renamed after the views they reference, the close icon and the "download all" text. Behaviour must stay exactly the same. The same cleanup is wanted across the app's other binding classes.

Today DownFileDialog_ViewBinding keeps two private View fields for the close_iv and down_all_tv views. The binding constructor sets them right after Utils.findRequiredView, then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind they are used again to clear each listener and drop the reference, so the views stop holding the dialog. Their names are long numbers that look like resource id values, and it is unclear which view each one holds. A reader has to trace each assignment back to its findRequiredView call to find out. I want names taken from the view ids, so closeIvView and downAllTvView. That matches the R.id names, and a reader can match bind to unbind at a glance.

This is a rename only. The private fields are used only inside this class, at declaration, assignment and the two unbind lines, so nothing outside needs changing. The lookups, the description strings passed to Utils, the listener bodies and the order of clearing all stay as they are. I have to change every use of each field. If one is missed it won't compile, which is an easy check. FastDialog, PlayRecordingActivity and CacheFragment bindings get the same treatment so the convention stays the same everywhere. No test is really needed. At most, check that unbind still clears both listeners without error.